The test option screen and its adapter, like the mine-tab view holders, look up layouts and view ids through the nested holders BizMineLayoutRes and BizMineIdRes, or through BizMineRes. Resources in this module should be referenced the standard way, through R.layout, R.id and R.string, so the code reads like ordinary Android code and keeps compiling once those holders are gone.

Right now TestOptionActivity imports com.iflytek.kuyin.bizmine.R.BizMineIdRes and R.BizMineLayoutRes. It passes BizMineLayoutRes.biz_mine_test_option_layout to setContentView and looks up tv_title, iv_goback, test_option_lv and hint_msg_tv through BizMineIdRes. TestOptionAdapter and the mine view holders do the same thing through the nested holders or through BizMineRes. I'm moving the whole module to the generated R class: one import of com.iflytek.kuyin.bizmine.R, then R.layout.*, R.id.* and R.string.* with the same resource names. I keep the names unchanged because the layouts are supposed to keep defining exactly these ids. I am not adding a new alias class, since that would just rebuild the indirection I'm removing.

The behaviour should stay the same: the title text, the back button listener, the adapter and the hint text are all untouched. What I still need to check is whether every name resolves in the generated R. Each id, such as hint_msg_tv or option_checkbox, has to exist in the layout that is actually inflated, or findViewById returns null. The casts in the holders also depend on the view classes staying the same. I need to search the project for any remaining uses of BizMineRes or the nested holders before deleting them. The first test is that the module compiles. After that, opening the test option screen should show its title and the option list, and the mine tab should bind each item type without a crash.